Across the API interfaces, request body parameters are annotated with the fully qualified org.springframework.web.bind.annotation.RequestBody. This is noisy and inconsistent with the imported PathVariable and RequestMapping next to it. The aim is a shorter, uniform annotation style that changes no endpoint behaviour.

In CfAccountUserApi, bindAccountUserList writes out the full package name for the body annotation on its CfAccountUserBindRequest parameter. Its neighbours, PathVariable, RequestMapping, RequestMethod and RequestParam, all come from ordinary imports. The sibling interfaces (CfAccountApi, CfAdminApi, CfBillApi, CfAccountBillTypeApi) follow the same pattern. I can't find a clash that would explain the qualified form, so it is probably leftover from generation or copy-paste. I'll add the RequestBody import and use the short name. Swapping in a different body-binding approach would be out of scope.

The change is purely syntactic. The annotation type stays the same, and @Valid, @NotNull and the path variable binding stay as they are. The one edge case is a conflicting RequestBody in scope, for example a Swagger or other annotation with that simple name. Each file's imports still need a check for that before I switch. The remaining API files need the same treatment. Compiling the module, plus any existing controller or Feign client tests, should show that body binding still works.